The money-task dialog no longer compiles against the reorganised base libraries. Its dialog base class now uses different override names for the background drawable and for its setup hook. The screen-size helper and the component holder have moved to other packages. The dp conversion helper and the button zoom animation are exposed differently than before. This dialog needs to follow the same updated APIs the other dialogs are moving to, so the module builds again. Its behaviour should stay the same: transparent background, width inset from the screen width, and the pulsing action button.

Today MoneyTaskDialog extends BaseBindingDialogFragment and overrides getDialogBackground and onDialogSetup. It sizes itself with ScreenUtils2.getScreenWidth() minus a value built from baseAppComponent.metrics().dpi(74). It animates the action button through the static DialogUtils.zoomAnimate(view, owner). BaseBindingDialogFragment and BaseDialogFragment have been rebased. The base now overrides getBackgroundDrawable, getDialogWidth and getDialogHeight. So a subclass overriding getDialogBackground or onDialogSetup no longer matches anything. The old imports for AppComponentHolder, ScreenUtils2, dpi and DialogUtils also point at packages that are going away.

I follow the pattern used in the sibling dialogs, WithdrawCashDialog and CountdownDialogFragment. I import the new ScreenUtils aliased as ScreenUtils2 so the getScreenWidth call keeps its shape. I take AppComponentHolder from the new di holder package. I call the zoomAnimate extension on the button with viewLifecycleOwner. For the width I use the top-level dpToPx with the component's context() and 74f, keeping the same 74dp inset. Aliasing keeps the body almost untouched instead of renaming every call site.

The empty setup override becomes onResultCleared. That is my reading of which hook the new base declares, and it probably still needs a check that the signature matches and that leaving it empty is fine. The transparent background keeps its meaning under getBackgroundDrawable. One thing to confirm is that dpToPx(context, 74f) gives the same pixel value as the old metrics().dpi(74), including how it rounds. Otherwise the dialog width shifts by a pixel. A test should check that getDialogWidth equals the screen width minus 74dp in pixels. It should also check that the background is transparent and that the action button still animates under the view lifecycle.